The camera screen's helper popups and listeners, including the panorama download popup, are tied directly to the activity (HomeAct). They reach into its camera control and task runner fields. The screen logic is moving into a separate presenter, so these helpers should work against that presenter and its view. They should keep the same behaviour on dismiss: the preview is turned off, the preview restarts, and on failure the preview texture view is reattached.

Today PanoramaDownloadPopup holds a HomeAct owner. On dismiss it calls owner.cameraControl.setPreviewState(false, 500) and reads deviceModelView.getCanMove(). It then casts owner.presenterTaskRunner to PreviewHost and calls requestStart. The completion callback sends message 108 on uiHandler. If the start failed, it attaches owner.previewTextureView back through the same cast. With the screen logic now in PreviewPresenter, the owner has to become that presenter. UI calls like setPreviewState go through its CameraView field, view. The preview lifecycle goes through its previewHost field. The sibling classes MoreSettingPopup, CaptureFinishCallback, DisconnectListener, ModeSelectListener and DurationSelectListener need the same retyping so every construction site can pass the presenter.

The presenter declares previewHost as PreviewHost. requestStart and attachTextureView are still reached through a cast, now to PreviewController. I keep the cast instead of widening the field type because other users probably rely on the narrower interface. That cast will fail at runtime if the instance does not implement PreviewController, so it needs a look. The order has to stay the same: preview off first, then the restart, with touch and UI state restored even on failure. A test should check that on dismiss setPreviewState(false, 500) runs before requestStart. It should also check that message 108 is sent for both outcomes and that attachTextureView runs only when success is false.